When the manuscript request screen is opened with a request text passed in as "manuscript_cache_article", that text should show in the content field. Pressing back without editing it should close the screen straight away, with no "save or discard" prompt. Nothing in the tests checks this today.

The existing tests open the request screen through the helper and go on to uploads and saving. None of them opens it through the "/manuscript/manuscriptRequest" route with a handed-in article. That path matters because the screen probably compares the current content against what it started with to decide whether to ask before leaving. If the passed article were treated as an edit, users would get a pointless prompt on back. I want a test that navigates with withString("manuscript_cache_article", ...) using realistic text: a Chinese topic line and a requirement line separated by a newline, so multi-line content is covered.

The test needs to pin down two things. The etContent field holds exactly the string that was passed in. Calling onBackPressed with no edits leaves the activity finishing, rather than showing a dialog. I use h.next() to grab the launched activity and the existing text helper, so no other file needs changing. Whether the activity itself already behaves this way still needs a look when the test runs.